The rank refresh code calls pull-to-refresh frame methods with unclear names (`setLastUpdateText`, `a()`, `c()`, `d()`) that do not match the library's public API. The rank, personals and rich-list screens should build against that API and keep refreshing as they do now.

In `RankStartRefresher.run` I install a `RankRefreshHandler` on `ptrFrame` and then branch on `fragment.sex`. The "1" branch sets a label and calls `refreshComplete()`. The other branch sets a label and calls `a()`. `RankRefreshHandler`, `PersonalsSortListFragment`, `RankRichFragment` and `RankBoyFragment` likewise use `c()`/`d()` and `a(listViewPullHeader)`. Those names don't say what they do and probably don't resolve against the frame class. I'm mapping each to the library's real method: `setLastUpdateTimeKey` for the label, `autoRefresh` for `a()`, `isRefreshing`/`refreshComplete` for `c()`/`d()`, and `addPtrUIHandler` for registering the header.

`setLastUpdateTimeKey` takes a key for the stored last-update time rather than display text. Passing a different key per sex probably keeps the boys' and girls' timestamps separate. The branch structure stays the same. The `sex == "1"` reference comparison still needs a separate look. A test should check that the non-"1" branch starts an automatic refresh and that `refreshComplete` runs only while `isRefreshing` is true.